Requests fetching the US report file, like other common async requests, do not say what type the response should be parsed into, yet the success callback casts the result to SupportStocksResponse. The request itself should declare the expected response type so that the cast always holds.

Today this manager builds a TPReqBaseStruct for the fixed us_report.txt file and calls sendRequest on a fresh TPAsyncCommonRequest with only the struct and a callback. The callback then casts the untyped result to SupportStocksResponse. Nothing at the call site tells the request which type to produce, so the cast rests on an unstated agreement, probably between the request and the parsing code. If that agreement breaks, the first sign is a ClassCastException inside the callback. Many other callers use the same pattern with their own bean types, so I want one call that takes the expected class and is used everywhere.

Here that means passing SupportStocksResponse.class next to the struct and keeping the callback and its cast as they are. The note that gmId is unused stays as well. Every other sendRequest caller, including subclasses such as WarrantsRequest and RankIndexRequest, gets the same treatment, and the ones that check the boolean return value still need one. A test should confirm that a successful load hands the callback a SupportStocksResponse instance.